The login click handler still calls `hideKeyboard()` and the cryptic `w(...)` on the login request. The surrounding code now uses `dismissKeyboard()` and standard Retrofit `Call`/`Callback` naming. Bring this listener in line so it compiles and reads clearly, with login behaviour unchanged.

Right now `LoginClickListener` sets the connecting text on the progress bar, disables the search button, clears the subtitle, and calls `controller.hideKeyboard()`. It then builds a `CustomersCall` and starts the login with `.w(new CustomersCallback(...))`. Other code is moving from these unclear names to readable ones. `DevicesFragment` already calls `dismissKeyboard()`, and `GetSettingsCallback` now uses Retrofit's `Call`, `Callback`, `onResponse` and `enqueue`. So the old calls here probably no longer resolve. `w` is the asynchronous enqueue, and the keyboard method on the base controller is now `dismissKeyboard`.

The fix is just to rename the two call sites. Nothing else in the listener changes. I'll still need to check that `CustomersCallback` implements `Callback` with `onResponse`/`onFailure`, that `LoginViewModel.LoginService.login` returns a Retrofit `Call`, and that `ApiClient.createService` is the factory everywhere. A test should confirm that a valid click still dismisses the keyboard and enqueues exactly one login request. It should also confirm that the invalid branch still shows `R.string.login_error_name_password`.